The view-component code declares fragment parameters with the unclear type name o_2, imported from androidx.fragment.app. That package's real class is Fragment. The factory methods and component constructors should take Fragment (nullable where they are nullable now), so the code reads clearly and matches the AndroidX API.

AlphabetHeaderScreen overrides x2(activity, f, binding). It casts binding to MessageBinding and hands off to createPresenter, which builds an AlphaComponent and copies alphaChar onto it. The f parameter is typed o_2?, imported from androidx.fragment.app. That name is opaque and is probably meant to be the AndroidX Fragment. The same type appears across many components: AlphaComponent, SeparatorComponent, the wireframe views, ProductButtonView, AppVersionView, ProductItemView and others. All of them pass it straight to the z_2 constructor.

I'm replacing the import and the parameter types with Fragment and keeping nullability exactly as it is. This file and most components use Fragment?, while AppVersionView stays non-null. The base z_2 constructor and the x2 signature in f0 probably need the same type, or the overrides won't compile. That means the other call sites and core declarations still need a look. Behaviour shouldn't change, so compiling the whole module is the real check. A test could still pin down that x2 returns an AlphaComponent with alphaChar set, and that a non-MessageBinding binding still throws ClassCastException.